The home screen fragment misbehaves in several ways. The unread-chat badge registers a new Firestore listener on every setup and never stops listening, so listeners pile up and keep running after the screen is torn down. Reloading banners duplicates slides. The promo and new-ad sections stay stuck on skeletons when their request fails. The main menu skeleton is drawn over the promotion list instead of the menu. The help button flickers: after hiding on a fast downward scroll, it reappears on the next one. All of this should behave correctly.

Today `setupBadgeChat` attaches a snapshot query on the `user_messages` subcollection, filtered on `Seen` being false, and throws away whatever the call returns. Each time the setup runs, another live listener is stacked on top of the old ones. None of them are ever detached, so they keep firing after the fragment's views are gone. The fix is to keep the `ListenerRegistration` in a field. Before registering again, I remove the old one. In the teardown method that already cancels `callMainMenu`, I remove it and null it out. That way teardown and re-setup both leave exactly one listener, or none.

`prepareAutoSlider` runs `addAll` into `daftarImageBanner` on every 200 response. A second load therefore appends a second copy of every banner. Clearing the list just before adding makes each successful response replace the contents. On error or failure the list stays as it was, and the adapter is still only attached after a 200. I am changing the doc comment so it says "replace" rather than "appended".

The promo callback calls `skeletonPromo.showOriginal()` at the top of `onResponse`, but `onFailure` only prints the stack trace. On a network failure the skeleton stays on screen forever. The new-ad request's `onFailure` is empty, with the same result for `skeletonIklanNew`. Both failure paths should reveal the original views. I am also updating the comment that says the skeleton is not replaced on failure. I am not adding any error UI; a separate message is not needed for this.

The skeleton setup has a copy-paste slip. `skeletonMainMenu` is applied to `rvPromotion` with the main-menu item layout, so the promotion list gets two skeletons and the menu gets none. It should target `rvMainMenu`. The skeleton code that shows and hides `skeletonMainMenu` probably needs no change once it points at the right view, but I still need to check that the main-menu callback calls `showOriginal` on both its success and failure paths.

In `onScrollChange`, the first branch hides `fabHelp` on a downward move of more than 12 px while it is visible. The second branch shows it on an upward move of more than 12 px while it is hidden. The final `else` shows it in every other case. That includes any fast downward move made while the button is already hidden, so continued fast scrolling makes it bounce between shown and hidden. It also shows it on a small downward move. I could add more branches keyed on `isShown`. Restricting the fallback to `scrollY <= oldScrollY` is simpler: any move that is not downward shows the button, and any downward move that does not trigger the hide leaves it as it is. The doc example stays valid: 80 to 100 hides it, and 95 to 100 now leaves it alone. I am rewriting the comment to match this behaviour.

Tests should pin down several things. Loading banners twice yields one copy of each. A failed promo or new-ad request ends with the original view shown. The main menu skeleton attaches to the menu list. Calling setup twice and then tearing down leaves no active listener. For scrolling, a fast downward move while hidden keeps the button hidden, 95 to 100 leaves its state unchanged, and a move up such as 100 to 90 shows it.